Robolectric UI tests start activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities, with their background work and listeners, outlive the test that created them and can leak into later tests in the same run. Each test should end with every screen it opened properly closed, so tests stay isolated and reliable.

Right now this test builds ContactListActivity through Robolectric.buildActivity with an intent carrying EXTRA_RETURN_AS_RESULT, calls setup(), and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its RecyclerView loading, which the test waits on with Wait.until, and anything else it started are probably still live when the next test begins. The same pattern repeats across many test classes. Some already go through the shared Screens helper, for example Screens.logIn, and other tests move between screens with Screens.next.

Instead of keeping controllers in each test and destroying them one by one, I route every launch through Screens.start, with or without an intent. That helper can record the controller, and one Screens.end() in an @After can close everything that was started. This includes screens a test never holds a reference to, such as the bare Screens.start(MainActivity.class) call in MainActivityTest. The direct Robolectric import then goes away. What should hold afterward is that each test still passes and that teardown leaves no activity running. The ordering of end against other per-test cleanup still needs a look.